The game's screens look up their translated menu text through an older lookup object on GameMain. That object is being replaced by a new one. The main career menu should use the new lookup so the old one can be dropped. Its title and items must read exactly as they do today in every language.

Today the MainMenu2 constructor checks whether a "Career" save can be read and sets canContinue from that. It then calls GameMain.localization.getString with OptionsMenu.language and a key. It does this for the title and for the continue, new-career and wall-of-fame items, and adds the continue item only when a save exists. The same call pattern appears in WallOfFameScreen, PauseMenu, MainMenu, HelpMenu and the info screens, so the switch has to cover all of them together. If any call site is left on the old accessor, removing it breaks the build.

I'm keeping the arguments and keys exactly as they are and changing only the accessor, GameMain.texts.get. The language-first, key-second order stays the same, so lookups should not change. I could keep the old field as an alias, but that would leave two ways to fetch text. I still need to check that GameMain exposes the new object with a matching get signature. A test should confirm the menu's title and item order in each language, both with and without a saved career.